The playtime caching fields in the multiplayer server entry and world entry mixins are named `played$cachedMillis`, but they hold a value in seconds. The enum label fields in the config have the same problem: they are called `labelKey` but hold display labels. Rename these so the names match what the fields store, so nobody misreads the units or treats a label as a translation key.

In the render path of the server entry, I compare a `seconds` value against `played$cachedMillis` and then store `seconds` into it. The field exists to decide when to recompute `played$cachedPlacement`, along with the screen width and scrollbar state. The logic is correct, but the name claims milliseconds, which invites someone to later feed it `System.currentTimeMillis()`-style values or convert units wrongly. The world entry mixin has identical code, so both get `played$cachedSeconds`. In the config, `SortMode` and `TimeFormatMode` store strings like "Descending" and "Compact" in a field named `labelKey`, while the accessor is already `label()`. These are literal labels, so I rename the field to `label`.

These are pure renames of private fields and constructor parameters. The comparison conditions, the initial value of -1 and the accessors stay the same, so behaviour does not change. No test beyond the existing build is really needed. At most I would check that the placement still recomputes when the seconds change.